When a client taps "view details" on an upcoming appointment, and the studio cancels that appointment before the detail screen loads, the screen's behaviour is not covered by a test. It should show an error dialog rather than crash or render a blank detail. This needs a test to lock it in.

The schedule tests in ScheduleAppointmentDetailTest cover the normal route. From the home screen, the primary button reads R.string.view_details, and clicking it starts a detail activity. No test covers the race where the visit disappears on the server between that click and the detail screen loading. Front-desk cancellations make this a realistic case. I want a test that reproduces it: create visit 9004 starting in 60, open home, and wait with settle until the primary button shows view_details. Then click it and wait until peekNextStartedActivity is non-null.

The key step comes before opening the captured intent. I remove the visit from server.data.visits at that point, so the detail screen's fetch finds nothing. The test then settles until dialog() is non-null, which fixes the expected result as an error dialog. Removing the visit earlier would only change the home list. Doing it at this point pins down the detail screen's own handling. If the detail screen has no such handling yet, it probably needs a look.